The MString class triggers compiler and lint warnings: clone() casts a char array's clone() result back to char[] for no reason, and the loops in the suffix and prefix checks assign the same variable twice in their initializers. I want these cleaned up with no change in behavior.

In clone(), iChars.clone() already returns char[], so the (char [])cast does nothing and only draws a warning. The suffix check's loop initializer sets i to 0 and then to obj.length-1 in the same statement. The first assignment is dead, and it reads as if i might start at 0. The prefix check does the same thing, setting i to 0 twice. In each case only the last assignment counts, so I can drop the redundant parts. The suffix loop starts at i = obj.length-1 and j = iCurLen-1, and the prefix loop starts at i = 0, exactly as they do now.

I am keeping each loop as it is otherwise. The empty bodies and the later checks, i < 0 for the suffix and i == obj.length for the prefix, stay unchanged. The guard iCurLen >= obj.length still keeps j and the index into iChars in range. A test should pin down current behavior. It should cover an empty argument, an argument equal to the whole string, a partial match, and an argument longer than the string. It should also check that a cloned MString does not share its char array with the original.